In the career plan screen, tapping one skill and then another before the first finishes loading can leave the wrong skill's details on screen, because the earlier load may finish last. Only the most recently selected skill should be loaded and shown.

Right now the skill-selection handler in CareerPlanViewModel returns early if the tapped skill is already the one in skillDetail. Otherwise it updates selectedIndex, sets loading to true, and starts a fresh coroutine with launch. That coroutine collects saveOpenSkill.getSkillStatus and then collects getSkill.getSkill for that id. Nothing ever stops an earlier coroutine. When a patron taps quickly, several loads run at once and whichever finishes last writes the state, even if it belongs to a skill the patron has already left. The early-return guard doesn't help, since skillDetail isn't filled in until a load completes.

My fix is to keep the current load in a nullable Job field and cancel it before launching a new one. I prefer this to checking the id when results arrive, because cancelling also stops the stale getSkillStatus collection and the network work. A cancelled coroutine throws CancellationException. Whether getSkill's catch turns that into an error state still needs a look. A test should select two skills back to back, have the first one's flow finish late, and assert that the state ends on the second skill.